In the AI chat list, a user message with no attachment, or with an empty attachment path, can show an attachment left over from an earlier message when its row is recycled. Each message should show only its own attachment, or none.

In ToUserMsgNewViewHolder the bind logic reads the attachment as a map and takes its "path" entry, defaulting to "". It clears mFrameLayoutAttachments only inside the branch where that path is non-empty. So when a recycled holder binds a message with no attachment, with a non-map attachment, or with an empty path, the frame is never cleared. The AiChatAttachmentsView from the previous message stays on screen. The existing comment even admits that an empty path leaves the old attachment in place.

The fix is to call removeAllViews on the frame unconditionally, before the attachment check, and then add a new view only when there is a path. Nothing else in the holder has to change. A test should bind a holder to a message with an attachment path, then rebind it to one with a null attachment and to one with an empty path, and assert that the frame has zero children each time. Rebinding to another path should leave exactly one child.